The linkage screens handle native library events by bare numbers such as 2118 and 2133, which makes their meaning unclear and easy to get wrong. Switch handling in SetModulesTrigerActivity should refer to the library's named event constants, with behaviour unchanged.

SetModulesTrigerActivity's event switch reacts to 2105 and 2118 by calling refreshUI(). It reacts to 2133 by showing the "no linkage server" alert and finishing the activity. Only the comments hint at what these numbers mean. The CLib class already names many of these events, and LinkageManager and the other linkage activities are moving to those names. The trigger screen should match them, so that reading "home share deleted by creator" or "share register failed offline" tells you the intent.

I import com.ixnezo.clib.CLib and replace 2118 with CLib.LA_HOME_SHRED_DELETED_BY_CREATOR and 2133 with CLib.LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE. I keep those names as CLib spells them. 2105 stays numeric here, as it does in the sibling screens. Case labels need compile-time constants, so these CLib fields must be static final ints equal to 2118 and 2133. That still needs a check, because any mismatch would silently reroute events. Behaviour, including the fall-through of 2105 into refreshUI, should stay identical. A test should send events 2118 and 2133 and confirm the refresh and the alert-plus-finish paths still fire.